In MyMeetActivity's pager adapter, the three tab argument bundles are named bundle1, bundle2 and bundle3. The names say nothing about which list each tab shows, so readers must decode the "type" integers. The names should state each tab's meaning without changing behaviour.

MeetPagerAdapter's constructor builds three Bundles. It puts "type" 0, 1 and 2 in turn and adds a MyMeetFragment for each, in that order. Only the numeric suffix links each bundle to its tab, and the type value is a bare integer. This is the same vague naming that sibling screens are cleaning up (temp, flag, fragment1, str). I am renaming the locals to say what each tab lists: the people who like me for 0, the people I liked for 1, and mutual matches for 2. I am probably reading those meanings from how MyMeetFragment uses "type", so I should check that mapping before I commit to the names.

I am keeping this to a rename and not adding named constants or a loop. A loop would hide the per-tab meaning. Constants would reach into MyMeetFragment, which is a larger change. The "type" key, the values, the order of fragments and the adapter's methods stay exactly as they are. There is no behaviour to test beyond confirming that each tab still receives the same type as before.